The model classes BicoRecord, BicoRecord2 and BicoRecord3 have numbered names that say nothing about what they hold. That makes the database, callback and listener code hard to follow. Give them names that describe their content, keeping behaviour unchanged.

Right now BicoItemListener declares its local `bico` variables as BicoRecord2. That class is a harvest document row holding its own id and the id of its receipt. Its siblings are vaguer still. BicoRecord is what DatabaseHelper builds from the `permiso` table, with tipo, referencia, dates and a vigente flag, so it is really a permit to document outside the polygon. BicoRecord3 is what DataRefreshThread fetches as a list, and it relates to the previously issued receipts. I want names that say this: BicoRecibo, PermisoFueraPoligono and RecoEmitidoPrevio. In DatabaseHelper, insertBicoRecord becomes insertRecoEmitido, matching its doc comment.

This is a pure rename, so I leave the fields, constructors and logic alone. In this listener only the import and the two `bico` declarations change. Every other user has to follow, including SendLocationCallback, ActionLocationCallback, PrintStatusCallback, DatabaseHelper, VerificarOrtofoto and DataRefreshThread, and I should search for any remaining references. A clean compile is the main check. An existing test of the permiso round-trip should still pass unchanged.